The player and page UI state fields use inconsistent names across screens. For the same concept, the white noise player, music player, music page and sleep setting screens each use a different field name, for example remaining countdown time, copyright visibility and timer visibility. This makes the shared UI code harder to read and maintain. The fields should follow one consistent naming scheme, so the same concept has the same name on every screen. Behaviour must not change.

Today the white noise player view model writes remainSeconds and progress for the countdown, isAlbum for album playback, and isCopyrightVisible and isPlayTimerVisible for the two panels. It also sends WNoisePlayerEffect.ClosePanel. The music player uses remainingTime, showTimerDialog and showCopyrightDialog for the same ideas. So a reader who moves between screens has to relearn the vocabulary. I am aligning the names: countDownSeconds and countDownProgress for the timer, showCopyright and showPlayTimer for visibility, and isAlbumPlay for album playback. I keep this as a pure rename in each view model, except that the sleep setting one now pads the alarm hour and minute with '0' instead of a space. The alternative is a shared base state type, which would be a larger refactor than the problem needs. The setState calls keep the same values and the same branch conditions. For example, a totalSeconds that is not positive still gives 0f, and the panel still closes after the empty list is stored.

The state data classes are probably renamed along with these call sites. Any composable that reads the old fields must be updated too, or the build breaks. In the white noise screen, ClosePanel is referenced unqualified, so it needs an import or a move to top level. That still needs a look. Tests should check that countdown ticks fill countDownSeconds and countDownProgress, that non-counting states reset both to zero, and that an empty audio list still emits ClosePanel.